The binding registry still calls the old logging levels and the old home of the exclusion check, so it no longer fits the rest of the SDK. It should keep its exact logging and exclusion behaviour while using the current logger levels and exclusion lookup.

When a binding's value type is a Drawable or a ViewWrapper, the registry logs an error unless the binding's full path is excluded. That check goes through Validator.isExcluded. When the registry serialises bindings for a view, a JSONException is logged at notice and a ResolveException at trace. An UnsupportedException is skipped when verbose is off and mode is 0. Elsewhere the SDK is settling on ApptimizeLogger's info and debug levels: Rule.reportMissingValue logs at debug and ViewValueResolver uses infoForced. The exclusion lookup probably now lives with ImageCache, so that is where the check should point.

I map notice to info and trace to debug so each message keeps its relative severity. I don't take the chance to raise or lower any level. The verbose and mode filter and the break when mode is non-zero stay as they are. The error for non-excluded paths also stays at error. I still need to confirm that ImageCache.isExcluded takes the same full-path string and holds the same exclusion list as before. Tests should cover four cases: an excluded Drawable path logs no error, a non-excluded one does, a JSON failure logs at info, and an unsupported binding stays silent when not verbose and mode is 0.